The shared attack-cycle fields on our game actors have names that describe the wrong thing. `landed`, `hitCount`, `waitTime`, `hitStreak`, `reachedEdge` and `streakLimit` read like jump or collision bookkeeping. In fact they drive the shooting cycle: whether a shot animation is running, how many bursts have been fired against a cap, the per-burst shot tally, aim state and the delay before attacking.

Anyone reading the enemy update loops misreads them, and that makes the burst logic hard to change safely. I want every actor to use names that match the attack cycle, with in-game behaviour exactly the same.

Every actor that shoots follows the same pattern inside its update states. While `hitCount < waitTime` it calls `stepFollow(item)`. When `landed` is set and `mainAnim.isFinished()`, it clears `hitStreak`, `reachedEdge` and `attackTimer`, restarts `mainAnim` and clears `landed`. When `hitCount == waitTime` it also zeroes `hitCount` and moves to the hook or cache phase, for example by calling `setState(3)`. So `landed` really means "a shot animation is in progress" and `hitCount`/`waitTime` are a burst counter and its limit. `hitStreak` counts shots within a burst, and `reachedEdge` acts as an aim latch. The constructors that set `streakLimit` from `RandomUtil.range(...)` are really setting an attack delay. The names suggest movement and landing, and that is the entire problem.

I am doing a pure rename: `landed` to `firing`, `hitCount` to `attackCount`, `waitTime` to `attackLimit`, `hitStreak` to `shotCount`, `reachedEdge` to `aimLocked` and `streakLimit` to `attackDelay`. I considered wrapping the repeated reset sequence in a helper, along the lines of the `shoot(Item)` method that `EventHandler` already has. That would change control flow in several classes at once, and its reset-then-return ordering is not the same as the inline blocks in this file. Folding that together with a naming cleanup would make review much harder. Renaming alone keeps every comparison, assignment and state transition identical, so the change can be checked mechanically.

The comparisons must come through exactly as they are. This file uses `<` for the "more bursts remain" branch and `==` for the final-burst branch. `EventHandler.shoot` uses `>=`, and I am not touching any of them. The order of resets inside each block also stays as it is. The branch that sets `this.fast = true` and records `lastX` still runs only on the final burst. The places outside the shooting blocks need the same care: the hook-recovery path that clears the flag before `recovery.start(...)` and `setState(2)`, and the reset after `resetPose()`/`setState(0)` that zeroes the shot tally. Each of these must get the new names and nothing more.

The fields are probably declared on `GameActor`, so that declaration has to be renamed in the same step. Every subclass then needs updating together or the build breaks: this file, `EventHandler`, `HiderEntity`, `ActionSprite`, `ChaserEnemy` and any other actors. I will search the project for each old identifier to catch uses in code I haven't opened, including `ActionSprite`'s `waitTime > getInterval()` check. I will also look for any `firing` or `shotCount` names that already exist and could clash.

Testing should pin down that behaviour has not moved. Drive an actor through a full cycle and check a few things: it keeps following while the counter is below the limit, and each finished animation clears the firing flag and restarts `mainAnim`. When the counter reaches the limit, the counter resets to zero and the state switches to the hook phase exactly as before. A clean compile across all actors is the first gate.